Chart data and embedded TIFF bytes are each read with a hand-written loop that drains the stream into a byte buffer. I want that duplicated boilerplate replaced by the standard library's read-to-end call. The bytes must still be read until the stream ends, whatever available() reports, and the result must not change.

In ChartObject, the code opens rawStream through StorageStreams.openStream. It then reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and stores the result in chartData. ChartStyle repeats the same loop to fill tiffBytes. The existing comments explain why the loop exists: available() is not trusted, so the stream is read until it ends. InputStream.readAllBytes keeps exactly that until-the-end behaviour and drops the scratch buffer, the counter and the ByteArrayOutputStream import from both files. I prefer it to moving the loop into a shared helper, because the standard method already is that helper.

readAllBytes needs Java 9 or later, so the project's build target still needs a look. An empty stream should still give an empty array. The IOException handling around the ChartObject call stays as it is. A test should check that data delivered in pieces, or from a stream whose available() reports 0, still comes back complete.